The view binding classes across several modules (login, licenses, sending, design, qr_label) do not build reliably. They reach their layout and view ids through dollar-joined class names such as R$id and R$layout, which ordinary Java source does not resolve. They should refer to each module's resources the normal way, so the modules compile and the bindings keep working unchanged.

FragmentLockedBinding imports com.elderex.login.R$id and R$layout. inflate() uses R$layout.fragment_locked. bind() looks up R$id.locked_body and then R$id.locked_submit, and reuses the root as loginContent when both are found. The dollar form is how the nested id and layout classes of R are named at the class-file level. In source they are R.id and R.layout, so these references are the wrong name, and the compiler cannot be counted on to resolve them. The fix is to import the module's R and write R.layout.fragment_locked, R.id.locked_body and R.id.locked_submit.

I could import the nested classes R.id and R.layout directly instead. But bind() declares a local int named id, which would clash with or shadow a bare id class reference, so a single R import is cleaner. Nothing else in the logic changes. The same ids are used, the detached inflate with manual addView stays, and so does the order of lookups. The other bindings in login, licenses, sending, design and qr_label get the same treatment. Any further files still using the dollar form probably need it too, so I'll search the project for it. A test should inflate fragment_locked and check that both children bind and that loginContent is the root. It should also check that a layout missing locked_body or locked_submit still fails the way it does now, which I'll confirm in the rest of bind().